The pager item classes in the returns screens, TitleItem2 among them, override base-item methods under names like bindPresenter, getLayoutId, bind and inflate. They also take the fragment as an unclear type, j_2. The names say little about what each method does and don't match what other items use. Each item should override the shared contract under consistent, descriptive names and take the real androidx Fragment, so the items read clearly and stay in step with BaseItem.

TitleItem2 currently overrides four members of BaseItem. bindPresenter takes the activity, a nullable fragment typed as androidx.fragment.app.j_2, and a raw binding, and builds a BindingHolder. getLayoutId returns 2131558522, and bind and inflate produce a ThreeTextBinding. The cast comment stays true: a binding that isn't a ThreeTextBinding still throws ClassCastException. The problem is naming. Sibling items in other packages are moving to createHolder, bindView, inflateBinding and a layoutId property as well, and the fragment type should just be Fragment. I'm renaming in step with BaseItem rather than adding aliases, because the other items are moving too and keeping two names would split the contract.

The override for layoutId has to become a property with a getter, not a function, to match how the base declares it. Every other BaseItem subclass has to be renamed at the same time or the build fails. That includes TextItem2, LocationPickerItem, DaySlotsItem, and the other item classes being renamed alongside. Callers of the old method names probably need a look too. Behaviour stays the same, so the test that matters is that compilation succeeds and that the title row still inflates with the same layout id.